The push service and the Lua-Java bridge class have small readability problems. The push service compares the SDK level against a bare number. It logs a garbled "restore mdddddddsgs" message when it restores saved messages. It also casts values that already have the right type. The code should read clearly so that version gates show their intent and log output can be searched. Behavior must not change.

In PushService, onCreate chooses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. A reader has to know that 33 means Tiramisu. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant with the same value, so the `>=` gate behaves exactly as before. The restore log reads "restore mdddddddsgs" followed by the count. That is clearly a typo for "restore msgs", and fixing it helps anyone grepping logcat. In the receiver, `msg` is already declared as PushMessage, so casting it again in msgList.add is redundant. The cast on msgList.get(i) is probably redundant too, assuming msgList is typed as a list of PushMessage. I need to confirm that generic type before dropping the cast, or it won't compile.

The bridge class needs the same cleanup. I'll collapse the temp variables in getPhoneMsg and getVersion, and name the `> 11` clipboard check as HONEYCOMB. Nothing functional changes, so no new test is needed. A build plus a quick check that saved push messages are still restored and removed is enough.